The Javadoc comments on the tests in PointsCartTest start with bare codes such as "B06, B08" or "B08 rules". These codes appear to refer to some external list that a reader of the test file does not have. The comments should describe only the behaviour each test checks, in plain words, so that a reader can follow them without a lookup table. Other test files probably have the same issue and should be made consistent with this one.

Each test method in PointsCartTest has a one-line Javadoc. Today each line opens with codes such as "B06, B08:", "B08 rules:", "B09, B10, B18, B19:", "B07, B12:" and "B07, B12, B13:", and then a plain description follows. The description already says what the test checks. For example, addedGoodsAreInTheCart covers a spec picked in the dialog that then shows in the cart under its shop, and exchangeWithTooFewPointsLeadsToBuyingPoints covers buying points for the store. The codes add nothing a reader can act on, and they tie the tests to a numbering that can drift from the code.

I could move the codes to an annotation or a separate mapping. That would only keep the dependency on the external list, so I am dropping them and keeping the descriptions. Where a prefix removal leaves a lowercase first word, as with "totals", "checked-out", or "exchanging", I capitalise it so each sentence reads on its own. "B08 rules: totals count…" becomes "Totals count…". The wording after the prefix stays as it is.

Nothing behavioural changes. Method names, annotations and assertions stay untouched, so the tests should pass exactly as before, and no new test is needed. The other test classes in the suite probably carry the same style of prefix. I still need to look through them and strip those codes in the same way so the suite is consistent.